The activity's alert flow calls a standalone showAlert that takes the alert as an argument, while alerts already offer a showAlert extension whose parameter names differ from what these callers pass. Showing alerts should go through the single extension, with the callers' argument names, so the forced-update, optional-update and configured alerts behave as before.

Right now all three call sites, for the forced-update alert, the optional-update alert and each entry of configurationApplicationBean.alertList, call showAlert(alert = ..., activity = this, configurationRepository, lastAppVersion, ...). The AlertApplicationBean.showAlert extension takes context, currentVersion, playStoreUrl, forceUpdate, popupPostponeDate and openingcondition, so its names do not line up with these callers. Rather than keep a separate entry point or rename every argument at each caller, I am renaming the extension's parameters to activity, lastAppVersion, storeUrl, forcedUpdate, suppressOptionalUpdate, forceUpdateStartDate, showNewVersionAvailable, newVersionAvailableDate and openingCondition. Then each caller just invokes updateAlert.showAlert(...) or alert.showAlert(...) and keeps its other named arguments.

The logic has to stay the same. The forced-update branch still needs a version above 1.26.1 plus either forcedUpdate == true or a start date already past, with a null date never counting as past. The fall-through to the configured list, and stopping at the first alert shown, stay as they are. The createUpdateAlertDialog import probably becomes unused. Renaming the parameter to openingCondition does not touch isOpeningConditionMatch, whose own parameter stays openingcondition, but I read the bean's openingCondition property there through let. A test should confirm that each path still shows at most one dialog.